When an audio lesson starts playing, the progress loop begins while the player is still preparing, so the duration and position it reads are not valid yet. Also, leaving the screen does not stop the sleep-timer countdown, so it keeps running after exit. The progress display should update only once audio is ready, and all timers should stop when the screen closes.

Right now the audio-loading path calls prepareAsync, registers this activity as the OnPreparedListener, and immediately sends message 0 to musicHandler to start the progress loop. That message can be handled while the player is still preparing, and the duration cannot be read in that state. onPrepared only calls start. My fix is to send message 0 from onPrepared, right after start, and no longer at load time. I considered guarding the handler with a "prepared" flag, but moving the trigger to the prepared callback is simpler and uses the same handler message. I'm keeping the "播放" label and play icon set ahead of time, and I'm updating the comment to explain why the loop now starts in onPrepared.

In the teardown, mOffHandler callbacks and timer1 are already cleared there, and musicHandler.removeMessages(0) follows. But mOffTime, which is probably the sleep-timer countdown, is never cancelled, so it can keep ticking after the activity is gone. I'll add a null-checked mOffTime.cancel() next to timer1's. A test should check two things: no progress update happens before onPrepared, and no mOffTime tick arrives after teardown.